The value-supplier class that dispatches on an integer kind is very hard to follow. Nearly every branch casts its target to a type with a short, meaningless name and calls one-letter methods, so nobody can tell what a branch does without tracing other classes. Where a branch really works on a coroutine job or a saved-state registry, that is hidden too. I want every branch to read in terms of meaningful types and the library calls it actually makes. Each kind must keep returning exactly what it returns today, because screens and state saving depend on these values.

ValueSupplier3 is a Function0 that switches on a kind and returns a value built from `this.target`. Most branches cast the target to a type with an unclear short name. Case 4 reads `bc6.s.a()`, case 7 reads a `y73` state and calls `l()` on an `xs0`, case 28 takes a `j14` from a `v45` and calls `z(bundle)`, and the default branch calls `js7.d` on a `vk6`. The logic is simple once you know what these types are. The names hide it, and they hide the library types behind some of them.

Two of these have real library meanings, and I want the code to use those directly. In case 7 the field `c` on the state is a coroutine job, and the branch cancels it when `g` holds false. I will type it as kotlinx.coroutines.Job and call `cancel(null)`. I still need to confirm that `l()` is cancel with no cause, so behaviour doesn't drift. In case 28 the `Y` field is a SavedStateRegistry, and the call that writes into the fresh bundle is `performSave`. Using the library types keeps the branch from depending on an unclear local type. It also lets a reader look the behaviour up in the library docs.

The rest is naming. The target classes get names that describe their role: LazyValueHolder, whose `s` is invoked as a function; JobState; LoopStateOwner and LoopValue; ManagedValuesStore and RetainedStoreHolder; EntryListHolder; NamedEntry, which is shared by cases 11 and 24; ScaleHolder and ScaleValue with PackedScale; SourceWrapper; SizeInterpolation; SelfResolver; ShapeGroupHolder; RectManager; SavedStateHost; and Fallbacks for the default. Case 3 only passes the target through, so a plain Object cast says that plainly. I could add comments over each old cast instead, but comments drift. The types themselves should carry the meaning, because they are shared with other files.

The renames reach beyond this class. Every renamed type has to be renamed at its declaration and at all its uses. ItemSource.getSource currently returns `gv`. It should return Object, since callers probably only pass it through, but I need to check each implementor. The default branch now passes the target as Object to `Fallbacks.d`, so that method's parameter must accept it. Some of the new classes, such as a box type for screen state values, also come into being alongside this work.

The edge cases I have to keep exactly as they are:
- Case 7 does nothing when `g` is true or the job is null.
- Case 10 skips its work once the store's X is set.
- Cases 11 and 24 size their maps to at least 16 and map null names to "". Several null-named entries therefore collapse into one key, and a later duplicate replaces the value but keeps the first insertion position.
- Case 12 falls back to 1.0f packed into both halves of a long when `f` is null.
- Case 26 clears `i` before dispatching and closes the trace section in finally.
- Case 28 returns null both when there is no registry and when the registry writes nothing.
- Kinds above 28, and negative kinds, still reach the default branch.

Tests should pin those behaviours per kind:
- Case 7 calls cancel exactly once, and only when `g` is false and the job is present.
- Case 28 returns null for an empty save and the bundle otherwise.
- Case 12 returns the packed fallback value.
- Cases 11 and 24 show the null-name collapse and keep key order.
- An out-of-range kind reaches the fallback.

With these in place, the renaming can't quietly change any kind's result.